The hand-written deserializer for StreetInformation keeps its decoded values in locals named i0, i1 and i2. A reader has to match each one against its element index to learn which field it holds. This matters most on the final line, where the bit mask picks between a decoded value and the default of -1 or -1.0f. It is easy to pair the wrong local with the wrong check there. The locals should be named after the fields they hold: geojson offset, cycle path type and length. Behaviour must not change at all.

Today deserialize declares i0 as an Int, i1 as a nullable String and i2 as a Float. It fills them either all at once when decodeSequentially() is true, setting bitMask0 to 0x7, or one element at a time in the index loop, setting bits 1, 2 and 4. It then builds StreetInformation from them. Element 0 falls back to -1 and element 2 to -1.0f when their bits are clear. Element 1 falls back to an empty string through the elvis operator on null. With positional names, the only way to check that return expression is to count indices, and the mixed fallback styles make that harder.

I plan to rename the locals to geojsonOffset, cyclePathType and length and leave everything else exactly as it is. That covers the declarations, both decode paths, the loop branches and the constructor call. I could instead rewrite the fallbacks so all three use the mask, or use the null check for all three. I am not doing that, because it would turn a readability cleanup into a behaviour change. The comment about placeholders and the mask stays true under the new names.

Some care is needed because "length" is a common member name. Inside this object it is only a local, though, and the decoder calls go through dcoder, so nothing is shadowed. AccessPointSerializer uses the same i0..i4 pattern and should get the same renaming so the serializers stay consistent. Any other serializers with this pattern probably deserve a look too. Existing round-trip tests should pass unchanged. A test worth having decodes input that is missing geojsonOffset and length and checks that they come back as -1 and -1.0f. Another should check that a missing cyclePathType becomes an empty string.